Feed thumbnails on the home screen are loaded through the image loader without being kept in its memory or disk caches. Scrolling or revisiting them can fetch the same image from the server again. Each thumbnail should be downloaded once and then reused from the cache, which saves bandwidth and time.

ImageLoadHelper.loadImage calls ImageLoader.getInstance().displayImage with only the URL, view and listener. That means the loader's default display options apply, and those probably leave in-memory and on-disk caching off unless the global config turns them on. I'd rather not change the global configuration, because other callers, loadThumbnail among them, may depend on its current behaviour. So I'll pass a single shared DisplayImageOptions with cacheInMemory and cacheOnDisk set to true. It can be built once as a static constant, so the builder doesn't run on every bind.

The test needs a way to see how often each thumbnail is requested. TestServer already records feed requests and media ranges, but the /thumb/ branch records nothing. I'll add a synchronized thumbRequests list and append the path there before serving the PNG. HomeTest can then assert that no thumbnail path appears twice, and that the disk cache holds a file for /thumb/v0.png.